When a user backs out of the app during the first-run database copy, the copy keeps running in the background even though nothing is left to use it. The user should be able to leave mid-copy and have the copy stop, so the database is not left present and partly written. The next launch should then start and finish a fresh copy. A rotation during the copy must not count as leaving: the copy has to carry on and finish, and the book list should appear as usual. Both behaviours need tests.

The first-run copy lives in CopyDBRetainedFragment, a retained fragment tagged "work" that owns a worker thread, mThread, guarded by a mQuiting flag that the thread checks between parts. A retained fragment survives configuration changes, which is what lets a rotation continue the copy. Nothing sets mQuiting when the activity is finished for good, though, so leaving mid-copy lets the thread keep writing. I want the quit signal set in the fragment's onDestroy. Because the fragment is retained, that callback runs only on real teardown and not on a rotation. That is the distinction I need, and I don't have to check isFinishing or isChangingConfigurations in the activity. I set the flag under synchronized (mThread) so it lines up with however the thread reads it. I should confirm that the thread reads it under the same monitor and removes a partial database on quit, so that checkifDBexist later reports DB_NONE.

The hard part is testing this. In Robolectric the copy races the test, so I need to hold the thread at a known point. The thread takes the base context's mDatabasesDirLock (a private field on android.app.ContextImpl) before it writes a part. So the test helper holds that monitor through reflection, starts and resumes the activity, and spins until the worker is BLOCKED or dead. It runs the action while still holding the lock, releases it, and joins with a 5000 ms timeout. This depends on a private framework field name and may break across Android versions, but it is deterministic.

There are two tests. In the first, I press back and destroy while the copy is held, then expect DB_NONE, then run a fresh start and expect DB_EXISTS. In the second, I switch to landscape and recreate while the copy is held, then wait for the booklist view and expect DB_EXISTS.